The club app's access screen, which people see at start when nobody is logged in, only lets them log in, reset a password or sign up. It offers no way to reach the club's own registration form, which joins the club while creating the account. New members starting the app have no path to join the club. The access screen needs an entry point to that form.

Today CmaAccessActivity wires three actions. The forgot-password button opens the password reset through accessPresenter.navigator. The sign-up button calls accessPresenter.signUp with the trimmed e-mail and the password. There is also the log-in form. Nothing opens CmaCustomRegistrationActivity from here, so that screen is unreachable from the app's start.

I'll attach a click listener to register_button, which probably still needs adding to the layout if it isn't there yet. The listener starts CmaCustomRegistrationActivity through accessPresenter.navigator.startScreen with a plain Intent. That keeps navigation going through the navigator, like the password-reset link, instead of calling startActivity directly. Nothing from the form is passed along: the registration screen has its own e-mail and password fields. I'll also update the class comment to mention the new link.

The JoinClubTest helper currently builds the registration activity directly. It should start from the app via AppStartTest.start(), click register_button, and assert that the next started activity is CmaCustomRegistrationActivity. Then it builds that activity from the captured intent, so every join scenario also covers the new path.